When the GL surface is destroyed, the game is never told that its textures are gone. When the view is detached, the native game is never told to shut down. The game should learn about surface loss, so it can restore textures on a later surface change, and should be torn down with the view.

Today MyGLSurfaceView forwards touch, key and accelerometer input to the renderer on the GL thread, and it relays onResume. It does not step in when the surface goes away or when the view leaves its window. So the game keeps stale texture handles after the EGL context is lost, and its destroy call is never made. I plan to override surfaceDestroyed and queue mRenderer.onSurfaceLost() through queueEvent before calling super. That way it runs on the GL thread while that thread still exists, next to the rest of the renderer work, and a later onSurfaceChanged can reload the textures.

For teardown I override onDetachedFromWindow. I call super first, which ends the GL thread, and then call mRenderer.onSurfaceDestroy() directly, since queueEvent would have no thread left to run it. A test should check two things. First, surfaceDestroyed followed by waiting on the GL thread produces exactly the lost-textures call. Second, pausing, stopping and destroying the activity yields pause and then destroy, in that order.